Reporting a ranking time ("Denunciar este tempo") only works with a site account. The form has a single "Mandar" button that sends the report to the site, so signed-out users cannot report a suspicious time at all. Signed-out users should be able to send the same report by e-mail to support, with the reason, their text and enough detail to find the time, including which ranking it came from. The buttons should also fit each stage of the form: a way to cancel before sending, and a way to close once the site has answered.

Today `reportDialog` builds a `LaunchJob` from the coroutine scope, the sending and error states, the entry, the reason, the text and the result. It shows a "Mandar" button while there is no result. That button is enabled only when a reason is picked and nothing is being sent. The dismiss button always reads "Fechar". `ReportFormContent` already gets `hasToken()` and the current account, so the form knows when the user is signed out. The send path still assumes an account, which leaves signed-out users with nothing they can actually do.

The dialog already has a composable that chooses the confirm button by state: `VideoUploadScreen`. It takes a close callback, whether the user is signed in, the scope, the controller, the entry, a disabled flag, the drag flag, the ranking name, a `Context`, and the result, sending, error, reason and text states. Signed in, it runs the site submission as before. Signed out, it offers "Mandar por e-mail" through `ReportTimeEmailAction`. Once a result exists, it shows a close label. I use it as the `confirmButton` rather than adding a second `if (signedIn)` branch with another `TextButton` in the dialog, because the button's three states then live in one place. The dismiss button becomes "Cancelar" and appears only while `result` is null, so the finished form does not show two buttons that both close it. I read `hasToken()` once into `signedIn` and pass that same value to both the button and `ReportFormContent`.

The e-mail must say where the time comes from, and the entry alone does not carry the ranking's name. So `reportDialog` gets a `where` parameter. On the lap ranking screen it is `chosen.value?.name`, or empty if nothing is chosen. On the drag screen I keep a `prova` state and set it from `test.second` in the row's click handler, just before `reporting` is set. The dialog then opens with the right event, and `where` becomes "Drag: " plus that value. The `drag` flag still goes through, because the e-mail action uses it to pick the subject, the time format, and "arrancada" or "volta".

There are some edge cases. With no e-mail app, `startActivity` throws. The action then writes a message into `error`, which the form already shows, and leaves the dialog open. When the intent starts, it calls the close callback, which here is `onClose`. I pass `reason.value == null` as the flag that disables the button, matching the old rule that a reason must be chosen first. `VideoUploadScreen` notes that one of its branches depends on that flag alone, not on the pending state. The old button also blocked taps while `sending` was true, so I still need to check that the signed-in path keeps that guard against double submission. `LocalContext.current` is read inside the `confirmButton` lambda. That is a composable scope, so it is fine.

Other things change with this. `VideoUploadScreen`'s `FileIo` import and its label keys need adjusting for this use, and the `LocalContext` import is needed here. The `LaunchJob` call moves out of `reportDialog`, presumably into the signed-in branch of `VideoUploadScreen`; I need to check that it is still built with the same arguments.

A test should cover these cases:
- Signed out with a reason chosen: an ACTION_SENDTO intent goes to support, its body includes the reason label, the text and `where`, and the drag subject and time format follow the flag.
- No e-mail activity: the error message appears and the dialog stays open.
- Signed in: the site submission still runs and fills `result`.
- After a result: "Cancelar" is gone and only the close button remains.
- No reason chosen: the confirm button is disabled in both modes.